Several screens that open a book in BookPageActivity each pass the starting page as a hard-coded string "0". The meaning of that value, the cover or first page, is repeated by hand in each place. Opening a book from anywhere should use one shared definition of the cover page, so callers cannot drift apart.

Today BookListFragment builds an Intent for BookPageActivity with "bookId" as a string and puts "pageNum" as the literal "0". EasyImpressionFragment, CommonHeaderFragment and the book-URL branch in WebViewFragment do the same. The receiving activity probably parses that string, so every caller has to agree on both the value and its string type. Nothing ties those copies together beyond the comments. I plan to add a named value in Constants, PAGE_NUMBER_COVER, and use it at each call site. I prefer that to a helper that builds the Intent, because the callers pass bookId in different forms (toString() in some, raw in EasyImpressionFragment), and a named value is the smaller step.

The constant has to be the String "0", not an Int. Otherwise putExtra picks the Int overload, and a reader calling getStringExtra would likely get null. Files that don't already import Constants need the import added here. WebViewFragment already uses Constants. The non-book-URL branch there keeps passing the page from the URL parameters. A test should check that the Intent extra "pageNum" is still exactly the string "0" for a plain book open.